Choosing a profile picture in NameActivity (and in ProfileActivity) crashes the app when the content provider returns no row or no file path for the chosen image. When that happens, the existing saved picture should stay as it is and the screen should carry on normally. Separately, confirming "Yes" in NameActivity's exit dialog finishes the activity but leaves the dialog open. The dialog should close as the activity exits.

Right now the picker callback queries the content resolver and then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. It closes the cursor and only then writes PROFILE_KEY and loads the image with Glide. If the provider has no row, or has no DATA column for the picture, one of those cursor calls probably throws a runtime exception inside the callback. The app crashes and the cursor is never closed. I'll put the read, the preference write and the Glide load inside a try block, catch RuntimeException, and close the cursor in a finally block. Any failure then skips the write, so the previously stored PROFILE_KEY survives. The cursor gets closed either way.

I could check each return value one by one. But the failure can come from the empty cursor or from the missing column, and one catch covers both of them. ProfileActivity has the same block and shares PROFILE_KEY, so it gets the identical change. The test should pick a valid image, then pick one the provider can't resolve, and assert that PROFILE_KEY still holds the first path.

For the exit dialog, btnYes only calls finish(). The dialog it sits in stays attached, so I'll call exitDialog.dismiss() before finishing.